The click handler that opens the full-screen commodity editor builds its fragment transaction through the unclear `a_2` class, with a raw field write and single-letter method calls. The same pattern appears in several other listeners. Nobody can tell what it does or check it against the fragment library. It should go through the normal public transaction API and behave the same.

Right now `OpenFullDialogListener.onClick` gets the support fragment manager and restores an `AddEditCommodityFragment`. It then does `new a_2(supportFragmentManager)`, sets field `f` to 4097, calls `d(android.R.id.content, fragment, null, 1)`, then `c("full_dialog")`, then `g()`. Reading these as a back-stack record, they probably map to the transition, an add into the root content container, `addToBackStack`, and `commit`. The trailing `1` looks like the add op code. I'll use `beginTransaction()` rather than building the record by hand, because the public `FragmentTransaction` API is what the library supports. Then it's `setTransition(4097)`, `add(android.R.id.content, fragment, null)`, `addToBackStack("full_dialog")` and `commit()`, and the `a_2` import becomes `FragmentTransaction`.

The same block shows up in `ShowFullDialogListener`, `ShowEditFullDialogListener`, `InvoiceSummaryFragment` and `CommodityListAdapter2`, so I'll switch those too. The `notifyDataSetChanged` call after the transaction stays as it is. A test should check that one click adds the editor over `android.R.id.content` with back-stack name "full_dialog", and that back pops it.